When a required view is missing, the binding and adapter classes report it through several different diagnostics entry points, each with its own name and method. The goal is one consistent way to report a missing required view across these classes, so behaviour and logging stay uniform and easy to maintain.

In SecondaryDestinationsBinding, the bind path reaches its fallback only when a lookup returns null. It then builds the "Missing required view with ID: " message from getResourceName(i) and passes it to app.diagnostics.Diagnostics.reportMissingView before returning null. Sibling adapters do the same job through i0.Diagnostics.warn, errors.ErrorReporter.report, and Diagnostics.report. Every one of these sites builds the same message and then returns null. I am moving all of them to diagnostics.Diagnostics.reportNull, which one of the adapters already imports, rather than keeping another per-package helper. The other adapters change along with this one, and their placeholder binding constructors are being replaced by named row bindings.

The behaviour must stay the same. The message text is unchanged. getResourceName can still throw NotFoundException for an unknown id, and the method still returns null and never a partial binding. Once nothing uses app.diagnostics.Diagnostics, it probably needs removing or checking. A test should bind a layout that lacks one required id and check two things: reportNull receives the exact message, and the result is null.